When the list for PolicyTemplateCategory objects is opened, it appears as a policy template finder panel instead of a category panel. It should use the category's own panel so that users browsing policy template categories see the right list.

In the ListPanelFactory registration block, every registerList call passes a type name, a list panel class, a finder panel class, and an accessor string or null. For "PolicyTemplateCategory", the first panel class is PolicyTemplateFinderListPanel, which belongs to PolicyTemplate. The finder slot already holds PolicyTemplateCategoryFinderListPanel. This looks like a copy-paste slip from the PolicyTemplate line above. As a result, the factory probably builds a template finder when asked for a category list, so users see the wrong columns or contents. There doesn't seem to be a dedicated PolicyTemplateCategoryListPanel, so I'll reuse the category finder panel in both slots. Package and Policy already register one class twice, so this follows an existing pattern.

The accessor "getAllPolicyTemplateCategory()" stays the same. I should check that the category finder panel has whatever constructor the factory uses for the list slot. A test should request the list panel for "PolicyTemplateCategory" and assert that it is a PolicyTemplateCategoryFinderListPanel.